Compose lambda classes in the player UI return their "no result" value through an opaque reference, Q4.p_2.a, instead of Kotlin's standard Unit. Make every such lambda return Unit.INSTANCE directly. This makes the code readable and ties it to the real Kotlin type, not an unclear alias.

Right now ScreenContent's invoke switch ends both branches with return Q4.p_2.a. One branch follows SearchScreens.AnimatedBadge and the other follows LiveScreenViewModel.Content. Many sibling lambdas do the same. Among them are ItemContentLambda, SeekOffsetAction, ExpandablePanel and ConditionalClickAction. They implement e5.e_2, e5.g_2 and e5.a_2. Q4.p_2.a is probably the Unit singleton, but its name hides that. A reader has to chase it to learn that these calls return nothing meaningful.

I plan to import kotlin.Unit in each file and return Unit.INSTANCE. I won't add a local helper or constant, since that would just rebuild the same indirection. I'm assuming Q4.p_2.a really is the Unit instance. That still needs a look, because if it were something else, callers comparing the result would behave differently. The e5 interfaces' declared return types should still accept Unit. A test should check that invoking ScreenContent, under either switch value, still runs the composable and returns Unit.INSTANCE.